The event create and event detail presenters decide which picker a result came from by comparing resultCode against bare numbers: 2457, 2456, 2455, 2454 and 285212689. Nothing in those presenters ties each number to the screen that sends it, so a reader cannot tell which branch handles which picker. If a picker ever changes the code it returns, the presenters will quietly stop reacting to it. The result handling should name each sending screen (reminder, interval, repeat type, repeat end time, time zone), and both presenters should read the same values those screens use, with behaviour unchanged.

Today onActivityResult in EventCreatePresenter branches on literal result codes. 2457 reads "extra_before_time" into beforeEventTime. 2456 reads "extra_interval_time". 2455 reads the "extra_repeat_time" ordinal. 2454 reads "extra_repeat_endt_time". 285212689 reads the time zone id from "data". A literal 6 carries the person list. EventDetailPresenter has the same chain with the same numbers. The only thing that ties a number to its sending activity is a comment on some branches, Chinese in EventCreatePresenter and partly English in EventDetailPresenter, and some branches have no comment at all.

The picker activities in cn.com.talletia.zmail.lib.calendar.ui.activity each expose an EXTRA_RESULT_CODE, and the presenters should compare against those instead of repeating the values. I'll import SelectAheadTimeListActivity, SelectIntervalTimeListActivity, SelectRepeatTimeListActivity, SelectRepeatEndTimeActivity and TimeZoneSelectActivity, then swap each literal for the matching constant. That way sender and receiver read one definition. I could add a local constants holder in the presenters, but that would be a second copy that can drift just as the literals can. Referencing the activity's own field also records which screen the branch belongs to. The code 6 for contacts has no obvious owner among these pickers, so I'll leave it alone.

The risk is the mapping itself. Before I touch anything I need to confirm that each activity's EXTRA_RESULT_CODE equals the literal it replaces. That means 2457 for the ahead-time list, 2456 for the interval list, 2455 for the repeat list, 2454 for the repeat end time and 285212689 for time zone selection. I also need to check that the activities actually pass these fields to setResult, otherwise this is a cosmetic rename. The codes must also stay distinct, because the chain is if/else and a collision would send one picker's result into another branch. The branch bodies, the extra keys, and the ordinal handling for RepeatType don't change.

Both presenters need the same edit so they don't diverge. For tests, I'd start each picker in turn from event create and from event detail and check that its value lands in the right field: the reminder, the interval, the repeat type, the repeat end text and the time zone. A unit test that calls onActivityResult with each constant and a matching Intent, then verifies the right presenterView callback fires, would pin the mapping down.